In the profile editing screen's click handler, several local variables have misleading names. The height case builds its picker into a variable named weightPicker, and the weight case uses heightPicker. The registration case names its popup navigationWindow. The nickname and monologue intents are called nickName and intent3. Nothing misbehaves, but anyone reading or extending this handler is likely to edit the wrong branch or misread which picker feeds which field. I want each local named for what it actually holds, with no change in behaviour.

The click handler switches on view ids, and each of the cases being renamed builds a local object and uses it at once. In the high_rv case, the heightList array feeds an OptionsPickerView stored in weightPicker. In the weight_rv case, weightList feeds a picker stored in heightPicker. The branches are correct, since each passes its own list to setPicker and calls show. Only the names are swapped. That is exactly the kind of thing that leads someone to "fix" the wrong case later.

There are smaller mismatches too. The registration branch builds a ProvincePopupWindow from registrationAdapter but calls it navigationWindow. The name probably comes from a neighbouring case that was copied. The nick_tv case calls its Intent nickName, which reads like a String holding the name itself. The nrdb_rv case calls its Intent intent3, which says nothing about its purpose.

The fix is plain local renames. I swap weightPicker and heightPicker so each matches its list. I rename navigationWindow to registrationWindow and nickName to nickNameIntent. I rename intent3 to monologueIntent. I won't pull the two near-identical picker builders into a shared helper, even though the repeated Builder chains invite it. That would change structure in a change meant only to clarify names, and the two listeners write to different fields. A helper is a separate decision.

The one real risk is scope. All these cases sit in one switch, and Java gives a switch block a single scope unless the cases use braces. So case-local variables share one namespace. Swapping weightPicker and heightPicker works because both names already exist, one per case. Each case declares its own variable before using it, so the swap creates no new collision. Still, I need to check that no other case in the same switch already declares registrationWindow, nickNameIntent or monologueIntent. If one does, the file won't compile. I should also confirm nothing after the switch refers to the old names, though as case-local declarations they are probably used only inside their own branch.

Nothing outside this method should need to change. The extras keys "monologe" and "nick_name" stay as they are. So do the request codes REQ_EDIT_MONOLOGUE and REQ_EDIT_NICK_NAME, so the receiving activities and onActivityResult are unaffected. The popup title string and the onProvincItemSelected callback body stay untouched too. I'm not fixing the odd spellings "monologe" and onProvincItemSelected. They are part of contracts with other classes, and renaming them would break callers.

For verification, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm the following. Tapping the height row shows the height list and updates the height field. The weight row does the same for weight. The nickname and monologue rows still open their activities with the current text pre-filled. The registration popup still sets sregistrationTv. A test pinning height versus weight would be the most useful, since that is where the names were crossed. It should select an option in each picker and assert which text view changes.